The request callback interface is called ResultCallback2, and callers pass parameters named resultCallback2. The trailing "2" is confusing in a public-facing API. The name should be plain ResultCallback everywhere, so the name alone gives its meaning and callers and SDK users write clearer code.

Right now RequestExecutor.execute takes a ResultCallback2<T> and hands it straight to RequestQueue.submit. The signed overload does the same after calling task.setKeys with the access and secret keys. The behaviour is fine; only the name is the problem. The "2" suffix carries no meaning, so I want one type called ResultCallback. I'll change both execute signatures to take ResultCallback<T> and ResultCallback<JSONObject>. Neither body changes: setKeys is still called before submit.

This is a rename across the codebase, not something local. RequestQueue.submit, AdRequests, RetailRequests, ImageLoader, AdLoadTask, AdClickFragment and anything else importing ResultCallback2 all have to switch in the same step, or the build breaks. While I'm there I'll rename resultCallback2 parameters to callback. I still need to check that no existing ResultCallback type clashes. A compile is the real test, and the existing request tests should pass unchanged.